ReaderInputStream can end a stream as if it were complete when the reader actually failed. If the background copier hits an error and closes the pipe, a read that is already waiting, or one made after that, can get end of stream. The caller then takes truncated data for the full content. Reads should throw the copier's error in that case. Closing the stream early, before everything has been read, should also not throw the interruption that the close itself causes.

Each read method checks copier.error once, up front, and then calls straight through to inPipe. There is a race. The copier records its error and then closes the pipe, so a reader that passed the check before the error was set, or that is blocked inside inPipe.read, gets -1 and returns it as a normal end of stream. The failure is never reported. Because the copier sets error before it closes the pipe, checking copier.error again after a -1 is enough. If a -1 comes with a recorded error, the -1 came from the failure and I throw the error. A -1 with no error is still a real end of data. I still need to confirm that the copier always sets error before closing in every path, and that error is visible across threads (probably volatile). Otherwise the second check could miss it.

In close(), the copier is interrupted when it is still alive. A copier blocked on a full pipe then records an InterruptedIOException from the interrupted write, and close() rethrows it. That punishes a caller who just stops reading early. I note whether the copier was alive before the interrupt and skip only that exception type in that case. Any other recorded error, or an InterruptedIOException when the copier had already finished, still propagates.

Tests should cover a reader that throws partway through, with the consumer blocked in each read overload. Each one should throw and never return -1. Normal full reads should still return -1 at the end. close() after a partial read of large input should not throw. close() after a real reader failure still should.